The request code still reaches the network layer through `ApiServiceFactory`. The project is moving every call site to the `ApiClients` entry point, which some code already uses, so there is one consistent way to get API services. Old references need to go.

In this file, `fetchAssetCoroutine` resolves a host context with `getHostContext(fragment)`. It then calls `ApiServiceFactory.getDefaultApi(hostContext).getOrderQualificationInfo(params)` inside a try. Any Throwable is turned into an error result by `HttpErrorHandler.ErrorResultFactory.create`. Elsewhere, some callers already use `ApiClients.getDefaultApi`, so two access paths exist side by side. That is the inconsistency I want gone. I only swap the import and the receiver to `ApiClients`. The method name and arguments stay the same, and so do the host-context lookup and the catch path.

I am not adding a wrapper or touching error handling. The other call sites being migrated use the same shape, including `getApiForServer` with a server index. I probably need to confirm that `ApiClients.getDefaultApi` accepts a nullable context the way the old factory did. A test should check that a success still returns the service result, and that a thrown error still becomes an error result.